In the user list on MainFragment1, a pull-to-refresh started while a load-more request is still pending can let the late load-more reply be handled as a refresh, or append stale rows to the fresh list. A failed request arriving after the user has left the screen can also crash. Both need to stop.

Right now initData fires getUserInfoNewList and, in onSuccess, reads the isLoadMore field only when the response arrives. If a refresh resets the flag while a load-more is in flight, the late page is taken as a refresh result and clears mAdapter. If the flag flips the other way, a refresh reply takes the pageIndex++ path. To fix this, I capture the flag in a final local when the request is sent, so each reply is handled as the kind it was sent as. A load-more reply that lands after the field has gone back to false is stale, and I drop it instead of incrementing pageIndex.

onFailed calls getActivity() to build the login Intent on code 1001. Once the fragment is detached that returns null, so I return early in that case. The sibling fragments need the same guard. A test should cover a load-more that is overtaken by a refresh, and a failure that arrives after detach.